The app can only talk to one backend because the server address is fixed in the code. Developers and testers need to point a build at another server, such as a local one, without rebuilding. The chosen address should persist like the other device settings and survive logout. When nothing has been set, the current default should still apply. Whatever is stored, callers should keep getting a URL that ends in exactly one trailing slash, so relative API and media paths keep joining correctly.

Right now `getServerUrlSync` starts from a hard-coded default address and appends a slash if one is missing. Nothing reads a stored value, so the address cannot change at runtime. The other device settings, such as the discovery radius and the idle timeout, already live in the preferences DataStore behind string and long keys, and they have blocking getters that wrap `runBlocking` around `dataStore.data.first()`.

I'll follow that same pattern. A new string key, `server_url`, goes beside the others, with a suspend setter that edits it. The getter reads the key and falls back to the current default, which moves into the companion object beside `DEFAULT_IDLE_DAYS` and `DEFAULT_DISCOVERY_RADIUS_KM`. The trailing-slash step stays after the read, so stored and default values are normalised the same way. I could add another DataStore or a separate preference file for this, but that would split the app's settings across stores. It fits better as one more key in the same file.

I'm also putting the `Context.dataStore` delegate, named `jamhero_settings`, next to the repository that owns every key, and documenting it as the app's single preferences file. Tests in this package can then write raw keys through it, as the idle-timeout test does. I still need to check that no other `preferencesDataStore` delegate with the same name remains elsewhere in the project. Two delegates for one file would clash at runtime. I also need to look at `logout` and confirm it removes only the session keys rather than clearing the whole store. Otherwise the server URL would not survive logout as intended.

A test should set a URL without a trailing slash, for example a loopback address ending in `/app`, and read back the same URL with a slash added. It should run after a logout in `@Before`, so a leftover value from an earlier test cannot mask the behaviour. The existing radius clamping checks can sit in the same test. Session expiry and idle-timeout tests belong beside it, but they are not affected by this change.